The headset state flow is hard to read and maintain because its reactive types are spelled with unclear short names. The stream type appears as `nt.f_2`, the backpressure choice as `nt.a_2.LATEST`, and the single-value fallback as `nt.f_2.u(...)`. Anyone reading or changing the Bluetooth pipeline has to guess what these are. Please have this class, and the other screens that touch the same stream types, name them by their ordinary RxJava names: `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`, with `Flowable.just` for the fallback. Runtime behaviour must stay the same.

`HeadsetStateFlow.invoke` receives the Bluetooth permission flag. When the flag is true, it builds several event sources. One is the headset profile connection-state broadcast, read with LATEST backpressure and mapped through `AppointmentStateListener`. Another is the device source and the headset source via `ActionDispatcher`. A third is the adapter state broadcast, switch-mapped through `AppointmentView.INSTANCE`. These are merged and cached once into `events`, split into filtered and cast branches, merged again, and deduplicated. When the flag is false, it returns a stream holding only `Optional.Absent.INSTANCE`. All of this is written against `nt.f_2` and `nt.a_2`, names that say nothing about what they are. That is the whole problem; the logic itself is fine.

The fix is a naming change. Every local and static reference of the stream type should become `io.reactivex.Flowable`, and the backpressure constant should become `io.reactivex.BackpressureStrategy.LATEST`. The fallback should call `Flowable.just` instead of the unclear `u`. I'm using fully qualified names inline rather than adding imports. That matches how the sibling files handle `io.reactivex.Flowable` and keeps this pass mechanical and easy to review. I could rename everything at once, including `zt.f_2`, `i0_2`, `v0_2`, `zt.i_2`, `vt.a_2.l_2` and the short method names like `o`, `w`, `x`, `v`, `G` and `q`. That would widen the change a lot and raise the risk of mistakes. I'm keeping those as they are for now and will probably handle them in a later pass.

The edge case I care most about is the permission-denied branch. `just` must still produce exactly one `Optional.Absent.INSTANCE` and then complete. That holds only if `u` was the single-item factory, which is how it is used here. I'll confirm that before swapping it.

Some locals, `source` and `headsets`, stay typed as `zt.f_2` but are assigned from `io.reactivex.Flowable.o(...)`. I need to check that this still type-checks.

The comments carry real constraints, and the renaming must not disturb them. The filter selector runs before the cast selector in each branch, because the cast throws on any other event type. `StateMapper.FILTER` lets every event through except `DeviceDisconnected`, so disconnects reach the mapper only through the matched branch. The single cached `events` must stay shared by every branch so they all read the same events. None of the order or wiring changes, only the type names.

Other files get the same treatment, and they have to change together so the names stay consistent. `LeadsFragment` moves to `Flowable`, `BackpressureStrategy`, `Flowable.bufferSize()`, `Unit.INSTANCE`, and `Lambda` with `Function1`. `VoiceSettingsFragment` uses `rx.Observable` and `rx.Subscription` alongside `Flowable`. `AppointmentInvitablesFragment` switches its null checks to `Intrinsics`. The project-wide result should be that no file still names the old stream and backpressure aliases. After the edits I'll search for any remaining `nt.f_2` or `nt.a_2` references.

A test should pin down both branches. With permission denied, the flow emits exactly one `Optional.Absent` and completes. With permission granted, consecutive equal connection states are collapsed. A disconnect event also reaches the output only through the matched-disconnect branch and is never duplicated by the `StateMapper.FILTER` branch. If these pass before and after the renaming, the change is behaviour-preserving.